On the stage-3 selection screen, what the player picks does not carry into the game. The row and character lines never show the current choice. The chosen character and stage do not reach the stage setup, which picks the character's items, mask and world tint. In mode 1, the career choice is written somewhere the loading side probably never reads, so a restarted game cannot continue the career at its row. The selection screen should show its lines, start the chosen stage with the chosen character, and let a saved career resume where it left off.

StageNavigator draws the row name into GameScreen.rowLabel and the menu entry into GameScreen.indexLabel. The drawing of stage 3 goes through Results.draw, which renders leftPanel, rightPanel and centerPanel, so those two labels are probably never shown. On confirm, the navigator stores the choice in chosenMenuIndex and chosenStage. Stage setup reads worldIndex for Effects.setTint. For the item groups and Effects.setMask it reads a separate `variant` field. So the selection and the game are not connected. In mode 1 the slot gets state, stageId and flags and then save(). The career path is likely built on choice, levelChoice, difficulty and confirm(), so that path probably needs a look.

I could copy the navigator's fields into the game's fields at stage start. I would rather have one source of truth. The navigator writes worldIndex and characterIndex directly, and GameScreen drops rowLabel, indexLabel, chosenMenuIndex and chosenStage. The item and mask setup switches from `variant` to characterIndex, which leaves one character field. The labels go to rightPanel and centerPanel, which Results already lays out as the row line and the character line. Mode 3 still loads the stage right away, now with worldIndex = row * 3 + column. Mode 1 fills the slot through choice, levelChoice and difficulty and calls confirm(). It keeps cameraX as the row so restoreState can read it back.

A test should save a career, reset the state, reload the slot, and check that the game continues at stage 1 in world 0. It should then mark the first row's events as passed, confirm, return to the selection, and check that selectedRow is 1 and that rightPanel holds the next row's text.